Promoting an affected object fails when the first Action it is linked to no longer exists, even though another linked ECO is valid. The transition should still show the prerequisite-ECO warning dialog and, once the user confirms, finish and release the object.

When the transition command builds its data map in CMAffObjTransitionController, it puts ecoObjects[0] into a Hashtable without checking it. If the first related Action cannot be resolved, that slot is probably null, and Hashtable rejects null values, so the command breaks before it runs. Later, ChgECOProdSpecController calls _AffObjTranECO.getObjectName() in both places where it fills the warning dialog through setUI. That field is probably null in the same situation, so the dialog would fail there as well. I will leave the "ECO" key out of the map when the entry is null. In ChgECOProdSpecController I will pass an empty name when _AffObjTranECO is null. I could instead pick the first non-null ECO, but that would change which ECO the command is given, so I keep the fix small.

The new test links cmao6 first to a missing Action and then to eco1. It checks that ChgECOProdSpec comes up on top and that _MsgLabel contains the ECO-002 prerequisite text. It then answers Yes and checks that V_status becomes Released.